A multipart form posted to an MVCServlet action has no way to reach its other fields. The servlet reads "action" from the multipart body, and the handler then cannot get at the rest. Upload handlers need to read the remaining fields and file parts, including filenames, so multipart forms are usable.

Today MVCServlet takes the MultipartFormData, checks that the first field is "action", reads its value and dispatches. The object is then out of reach. ShopServlet.handleUpload only forwards to done.jsp?n=upload, and its comment says the fields are "the caller's to read", but nothing lets the caller read them. The body stream has already been read up to the action field, so the handler cannot just re-parse the request. Handing over the same MultipartFormData is the natural fix, and a request attribute ("multipart") does that without changing handler signatures.

In handleUpload I'll pull the MultipartFormData from that attribute and loop with nextParameter(). For each field I append name|filename|stringValue, then URL-encode the result into the forward url with UTF-8. nextParameter throws IOException, so the method declares it. Plain fields have no filename, so that slot prints as null.

The MVCServlet javadoc needs a line about the attribute. The test posts to /shop with action=upload first, expects a 302, and decodes the location to check each field, the filename stripped of its C:\docs path, and the CRLF body.